The activity's share source view model never hears about share source changes. When the share sink reports a new required share or a new share list, the displayed share and the list stay stale. Share viewers and the present-mode label depend on these values. Other components, including plain classes that only hold an activity, also need a simple way to get the activity's view model.

The registration is inverted. In `init`, the view model calls `removeListener(this)`, so it never joins the listener list. `onCleared` then calls `addListener(this)`. As a result, `onShareSourceRequiredAutoChanged` and `onShareSourceListChanged` from the sink never reach it, and `getDisplaySubscription` and `getCurrentShareSubscriptionList` keep their initial values. The fix is to register in `init` and unregister in `onCleared`. `onCleared` calls `shareSourceUseCase.release()` right afterwards, and in the use case that clears the listener list. The explicit `removeListener` still keeps the pairing clear and does not depend on that. `addListener` in the use case already ignores duplicates.

Callers also need the activity-scoped instance. `obtain()` is an extension inside the companion, which is awkward to call from elsewhere, so I am adding a companion `getInstance(owner)` that just returns `owner.obtain()`. The info-label use case and the selector tests can use it.

A test should build the view model over a real `ShareSourceUseCase`, fire the sink callbacks, and idle the main looper. It should then check that the display subscription and the list match what the sink sent, and that a `Subscribe` control intent still updates the display state.